Calling writeCompressed on the PDF output stream closes the whole PDF stream, because closing the compression wrapper also closes the underlying stream. Nothing can be written after a compressed block. The compressed data should still be complete, the PDF stream should stay open, and the compressor's native resources should still be released.

Right now writeCompressed wraps `this` in a DeflaterOutputStream, writes the decoded bytes from ByteDecoder.toBytes(_sImage, key), calls finish(), and then calls def.close() in the finally block. DeflaterOutputStream.close() closes the stream it wraps, which here is the PdfOutputStream itself. So after one image the PDF stream is closed and every later write fails. The Javadoc even says the compression stream is closed at the end, which hides this side effect.

The simplest fix would be to drop close() and rely on finish(). But when a DeflaterOutputStream builds its own Deflater, that Deflater only gets ended inside close(), so its native memory would stay allocated until garbage collection. Instead I'll create the Deflater myself and pass it to the DeflaterOutputStream constructor, keep finish() so all compressed bytes reach the buffer, and call deflater.end() in the finally block rather than close(). I also need to update the Javadoc. A test should check that the stream still accepts writes after writeCompressed and that the compressed block inflates back to the original bytes.